The scrolling headline animation on the live darshan screen keeps running after it is no longer needed. Setting a new headline starts another animator while the old one continues, and leaving the screen does not stop it. This wastes work and can leak the view. Each headline should have exactly one running animation, and it should stop when the screen is torn down.

When a headline is set, the activity builds a ValueAnimator for tvHeadline with an INFINITE repeat count and a LinearInterpolator, sets the text, and starts it. Nothing keeps a reference to that animator. So a second headline update starts a second infinite animator on top of the first, and both drive the same view. During teardown the code removes updateRunnable, stops the bell and thali animation, and releases the players, but the headline animator is never cancelled. It likely keeps ticking and holding the view after the activity is gone.

A new field would work, but I'll store the animator as a view tag keyed by R.id.tvHeadline. That keeps it beside the view it drives. Before starting a new one, I cancel whatever the tag holds and store the new animator. In teardown, next to the removeCallbacks call, I cancel it and clear the tag. The safe cast means a missing or odd tag does nothing. A test should confirm that repeated headline updates leave one running animator and that none runs after teardown.